The static initialisation of the J2EE XML document generator gets its own class loader in a roundabout way. It looks its own class up by a hard-coded name string and caches it in a helper field. This is fragile: the cached field must never get an initializer, and the name string breaks if the class is renamed or moved. I want the class loader obtained directly, with the ordering comment kept accurate.

Right now myClassLoader is set from cachedClass. If that is null, it calls loadClass with the literal "com.melnotec.util.j2ee.xml.J2eeXMLDocumentGenerator", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment warns that cachedClass must keep no initializer, because it is declared at the bottom of the file and would otherwise be reset to null after myClassLoader sets it. All of this just finds the class that is already running its own static initialiser. J2eeXMLDocumentGenerator.class.getClassLoader() gives the same loader with no string lookup, no failure path and no ordering trap.

Once that is done, loadClass and cachedClass have no purpose, and I delete them along with the part of the comment about cachedClass. Both are package-private, so I still need to check that nothing else in the package calls them. I am keeping the note that myClassLoader must stay above melnotecJ2eeServerDtd, because getResourceURL still reads it during static initialisation. A test should check that myClassLoader is non-null after the class loads. It should also check that the server DTD is still found when it is on the class path, and is null when it is not.